The switch widget is being rebuilt to work like the original app's: a thumb slides across a track, and touches go through a gesture detector. Tests that flip a switch with performClick on one of its child views no longer reach it. Tests need a plain way to flip a switch the way a finger would.

The old SwitchButton was a plain View that set an OnClickListener and called toggle() on click. So performClick, or a click on a child of the surrounding group, was enough in tests, and the project settings test does exactly that with getChildAt(1). The new SwitchButton is a LinearLayout that holds a thumb ImageView and feeds touches to a GestureDetectorCompat. It probably no longer toggles on a click, so the tests have to send real touch events.

I'm adding a static tap(View) to the Screens test helper, next to the other shared helpers. It takes SystemClock.uptimeMillis() and dispatches ACTION_DOWN and then ACTION_UP at (1, 1), 50 ms apart, built with MotionEvent.obtain. The UP shares the DOWN's downTime, so the detector reads the pair as a single-tap gesture. After that it idles the main looper, because the switch probably posts its slide and refresh runnables through a Handler. The settings test then calls tap on the switch_button inside switch_share instead of indexing into the children. New dashboard tests can use the same helper. A test should check that one tap flips the state and reaches the listener, for example that the share confirmation dialog appears.